Each test that taps a call button sets up its own pretend phone dialer before it runs, and the copies differ slightly. The test device should come with a dialer already installed, the same way it already has a maps app, so call tests stay short and consistent.

MaskedCallTest registers a dialer activity, com.android.dialer.Dialer, with an ACTION_DIAL filter for the tel scheme on the shadow package manager. VoiceAssistantTest does the same with a different class name, com.android.dialer.Dial. That is duplicated setup with drift between the copies, and any new test that dials has to remember it too. StartApp already prepares the device for every test. Among other things it installs the system chooser and a maps app for geo: addresses through its installed helper. A dialer belongs with those.

So I register a tel ACTION_DIAL filter for com.android.dialer.Dialer in StartApp, next to the geo one. I also extend its Javadoc to list the dialer. Then I drop the per-test blocks and the ComponentName and IntentFilter imports they needed. The per-test filters also added CATEGORY_DEFAULT. I need to check that installed adds it, or that the dial intent still resolves without it. Both MaskedCallTest and VoiceAssistantTest should keep passing, which shows the shared dialer is enough for them.